Activities that tie their API requests to their own lifecycle name the destroy event through an unclear reference, `a_2.DESTROY`, imported from a package called `p2`. A reader cannot tell what the type is or where it comes from. This file has four such calls. The same pattern shows up in several other activities. The goal is for every one of these calls to name the real RxLifecycle activity event, so the lifecycle binding is readable and clearly points at the library type. Request behaviour should stay exactly as it is now.

In GroupInfoActivity, four request chains call `bindUntilEvent(a_2.DESTROY)` before `applySchedulers()` and `withLoading(...)`: fetching the chat group info, fetching group members, dismissing or quitting the group, and setting the invite switch. The `a_2` type comes from an import of `p2.a_2`, and the name says nothing about what it is. From how it is used, it is almost certainly the RxLifecycle activity event enum, since `bindUntilEvent` with a `DESTROY` constant is exactly that library's API. So I intend to point at `com.trello.rxlifecycle2.android.ActivityEvent` directly.

In this file I replace the import and reference `ActivityEvent.DESTROY` in all four chains. Nothing else in the chains changes: the schedulers and loading flags stay the same, and so do the `ApiSubscriber` callbacks. The rename only holds if `bindUntilEvent` on `BaseLoadActivity` really takes `ActivityEvent`. I still need to check that in the base class, because if it is declared against `a_2`, the compiler will reject this. I could define a local alias, but pointing at the real library type is clearer.

The other activities need the same change. In some, a short import is enough: SetGroupNameActivity, VideoHistoryActivity, SetAnnouncementActivity, SelectCountryActivity and PhoneBindActivity. Others use the fully qualified name inline, as FeedbackActivity, InviteFriendActivity and SignActivity do today with `p2.a_2`. I also need to search the rest of the project for any remaining `a_2` references so that nothing is left pointing at the old type.

No new test logic is needed. What matters is that the project compiles, and that each of the four requests here is still disposed when the activity is destroyed and not before.